Watch faces need a way to track an edit session, which starts on long-press and ends on return from the edit page. Engines also need a way to be told that editing was requested. Today the registry only exposes raw maps with vague names and a generic callback.

Right now WatchFaceRegistry holds a map called tags of EditSessionBase values and a map of EditCallback listeners, and EditCallback has a single onEvent method. Callers have to reach into the public maps directly. The names say nothing about purpose: the map actually holds edit sessions per watch face key, and the callback fires when editing is requested. Since the Astronaut2 engine now keeps an edit session and a new session class implements EditSessionBase, I want the registry to read clearly. I rename tags to sessions and onEvent to onEditRequested, and I add getSession, setEditCallback and removeEditCallback, all keyed by the watch face key.

Renaming rather than adding parallel fields avoids two sources of truth. Every reference to tags and every EditCallback implementation has to be updated, and I still need to check which ones exist. getSession returns null for an unknown key, so callers must handle that. removeEditCallback should be called when an engine is torn down so that a stale listener is not kept. A test should check that setting, replacing and removing a callback works per key.